Three problems on the goods shopping screen. If the user taps pay before the freight/order amount comes back from the server, the app acts on an amount that is not loaded yet. It should tell them the freight is still being calculated. The gold-stone dialog gets the wrong number: a price like 9.9 comes out as 90 instead of 99. Displayed amounts can show floating-point noise, such as 11.000000000000002 instead of 11. Also, the screen should stop receiving events once it is destroyed, so it does not leak or react after it is gone.

The pay click handler checks payorder <= 0 and then calls getid(), or goes on to pay. payorder is a plain double that starts at 0 and only gets its real value when the goodprebuy/freight response is parsed. So a tap before that response arrives cannot be told apart from a real zero amount, and the screen takes the zero-amount branch by mistake. I want a separate boolean that is set only after a successful parse. I set it at the end of the try block, after payorder is assigned, so an exception leaves it false. The click handler then refuses with a "运费计算中，请稍后" toast while it is false. I only apply this guard when setting.getWrapGoodsPayType() == 0. That is the pay type that depends on the computed freight, and the other types should keep their current flow. Reusing a sentinel like a negative payorder would clash with the existing <= 0 checks.

The gold-stone dialog is built with (int) payorder * 10. The cast binds before the multiplication, so the fraction is dropped first and 9.9 becomes 90. Adding parentheses so the product is cast gives 99.

convertDoubleToString already goes through String.valueOf to avoid the binary expansion. But values that are already noisy, like 1.1 * 10 = 11.000000000000002, still print all their digits. Setting the scale to 2 with HALF_UP before stripTrailingZeros removes that noise. Amounts here are money, so two decimals is the right precision. An amount that really has more than two decimals gets rounded, which is acceptable for display.

onDestroy does not unregister from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to check where the fragment registers, so that registration and unregistration are paired and not repeated. Tests should cover these cases. Tapping pay with pay type 0 before the response shows the toast and does not call getid(). The same tap after a successful response goes ahead, and after a failed parse it is still blocked. The dialog gets 99 for 9.9. convertDoubleToString returns "11" for 1.1 * 10, "100" for 100.0 and "0.1" for 0.1.